Class references for view models and navigation targets still go through the unclear helper `la.b0_2.a`, which reads nothing like standard Kotlin. These call sites, starting with AccountLowerDetailActivity's view model, should use the ordinary Kotlin class-reference call so readers can see what they resolve to.

Right now AccountLowerDetailActivity builds its `viewModel` as an `s0_2` from `b0_2.a(AccountLowerDetailViewModel.class)` plus the store, factory and creation-extras providers. What `b0_2.a` is meant to be is unclear from its name, yet it sits in every view-model lookup and every `IntentNavigator.startActivity` call. Elsewhere the result is typed `la.e_2`, so it probably yields a Kotlin class reference, and `Reflection.getOrCreateKotlinClass` is the standard call that does that. Switching to it states the intent directly. Wrapping `b0_2` locally or adding a comment would keep the odd name in place, so I won't do that.

The change is mechanical: swap the import from `la.b0_2` to `kotlin.jvm.internal.Reflection` and replace the call. The provider arguments and their order stay the same. The same swap goes in the other activities, fragments and observers that use `b0_2.a`. OpenPenaltyStatusAction also moves to `Lambda`, `Function0` and `Unit.INSTANCE`. A test should confirm the activity still resolves the same AccountLowerDetailViewModel instance from its ViewModelStore.